The main-screen presenter is hard to read and maintain. It spells out fully qualified class names inline, captures `this` into temporary `self` variables just to call its own methods, and casts lambdas to RxJava consumer types. Some helpers declare `throws Exception` even though nothing in them throws. A few neighbouring classes in the weather SDK and application have the same clutter. The code should be tidied into ordinary idiomatic Java without changing behaviour: same permission flow, same GPS dialogs with the same button handling, same ad timing, same logging.

The presenter works, but it is noisy. The ad listener, the RxPermissions instance, the consumer interfaces and the `DialogAction` parameter types are written with full package names. In three places it declares `MainPresenterImpl self = this` and passes lambdas like `(dialog, which) -> self.onGpsDialogPositive(dialog, which)`, which are just method references written out longhand. The permission subscription casts both of its lambdas to `io.reactivex.functions.Consumer`, and the error lambda has a stray block body. `onPermissionResult` and `logThrowable` declare `throws Exception` with nothing in them that throws. None of this affects behaviour, so I am treating this purely as a readability cleanup with no logic changes.

I will import `AdListener`, `DialogAction` and `RxPermissions` and use the short names. I will replace the `self` lambdas with `this::initAds`, `this::onGpsDialogPositive`/`this::onGpsDialogNegative` and `this::onDialogNegative`/`this::onDialogPositive`. A bound method reference evaluates `this` when the reference is created, exactly as the `self` capture did, so nothing changes about which instance receives the callback. The one real risk is argument order. `showLowAccuracyDialog` takes positive then negative, while `createGpsSettingsDialog` takes negative first, as the existing comment warns. I will keep each call's order exactly as it is, so each button still triggers the same action.

For the permission request I will drop the casts and pass `granted -> onPermissionResult(checkNetworkIfRequire, granted)` and `MainPresenterImpl::logThrowable` straight to `subscribe`. With two arguments there is only one `subscribe` overload on an RxJava 2 `Observable`, so the casts are not needed for overload resolution. `Consumer.accept` is allowed to throw, so removing `throws Exception` from the helpers only narrows their signatures. Changing `onPermissionResult`'s parameter from `Boolean` to `boolean` moves the unboxing to the call site. The old code already unboxed in the `isAllowPermissions && ...` check, so a null emission would have failed either way. I will keep the outer try/catch and the handler post. The GPS check still runs in a later message rather than inside the permission callback, and the `handler`/`context` null guards stay as they are.

Other files have the same clutter, and I will tidy them alongside. `WeatherSdk` gets an imported greenDAO `Database`. `LocationFetcher` imports `Disposable`, `Schedulers` and `AndroidSchedulers`. `BaseApplication` passes `this::onCrash` to `CrashUtils.init` instead of an explicit outer-this lambda. In `WeatherStore` I will drop the `(Object)` cast in `Logger.d(e)`. That one needs a look first: if `Logger.d` has a `Throwable` overload alongside an `Object` one, removing the cast changes which method is called, and possibly what gets logged. I still need to check `Logger`'s overloads before counting it as a no-op.

The edge cases are mostly compile-time. `initAds` must be callable with no arguments to fit `Runnable`. The four dialog handlers already have the `(MaterialDialog, DialogAction)` shape the button callbacks expect, so the references should type-check. `logThrowable` is static, so the unbound reference `MainPresenterImpl::logThrowable` fits `Consumer<Throwable>`.

To verify, the build must pass, and the permission flow should behave as before. When `granted` is true and `handler` and `context` are non-null, the GPS check is posted. When it is false, nothing happens. An error from the request is routed to `Logger.log` with the throwable's message. A test or a manual run should also confirm that the positive button opens location settings and the negative button shows the not-granted toast, for both the low-accuracy dialog and the settings dialog, since swapped argument order is the easiest mistake to make here. The interstitial should still load first, with the ad timer started and `initAds` running about 2000 ms later.